Each screen that stores the "me info" reply currently calls a different preferences, save and mobile-storage method. Nothing consistent keeps profile data in one place. Also, a manual refresh of my profile never tells the screen that started it when fresh data has arrived, so that screen can't update.

Today MeInfoFetchRunnable copies the reply fields onto the manager and then calls saveBsiList, saveProfile and getVerificationMobileTable().saveAll. After that it reports to its own callback. The other handlers, AccountSetting, QueryMeInfoCallback and the login and verification callbacks, each store the same data through their own variants. These include setBindingSnsList, updateBindList, saveMobiles, saveVerifiedMobiles and the account DAO. Because of that, the bsi list and the verified mobiles can go to different stores depending on the path taken. I'm moving every path onto setBsiList, the plain save(), and getAttributionDao(), with replaceMobileNumbers for the verified mobiles and insertAttribution for the account. Replacing the mobiles means a number dropped on the server probably also drops out locally, rather than being appended.

Along with this, after callback.onResult, the runnable fires manager.refreshCallback when one is set. A null check covers the usual case of no listener. On ConnectException or IOException both callbacks are skipped, as they are today. The other files need the same renames. A test should check that a refresh replaces the stored numbers and calls the refresh listener exactly once, and that a failed fetch does not call it.